The SD-card format dialog has fallen out of step with the reworked dialog and progress-drawable APIs. It calls `setActionIcon` and `FakeProgressDrawable` with named arguments whose parameter names no longer exist. Update the dialog so it builds again with the same icon, sizing and fake progress bar as before.

`SDFormatDialog` builds a `FakeProgressDrawable` from two dp sizes and three colours. The colours are passed with the named arguments `decorationColor`, `bgColor` and `progressColor`. `show()` sets the SD-card icon through `setActionIcon`, using the named `width` and `height` at 45 and 55 dp. Those signatures have been changed elsewhere. The icon size parameters are now called `viewWidth` and `viewHeight`, and the drawable's colour parameter names have probably changed or gone, so these call sites no longer compile.

For `setActionIcon` I keep named arguments under the new names. Naming them makes it clear these are the view size and not the drawable's intrinsic size. For `FakeProgressDrawable` I pass the colours by position, in the existing order: decoration, background, progress. Positional calls only work if the constructor still takes those three colours in that order after the two dimensions. I still need to check that against the new definition, because a silent mix-up would give wrong colours instead of a compile error. The later call `setActionIcon(drawable, -1, context.dp(10))` is already positional, so I should also confirm that its argument order still means width then height. A quick manual or UI check should show the icon at 45×55 dp and the progress bar drawn in the right colours.